The pivot table view class WJ calls its pivot collaborators through one-letter methods such as Z, I, v, A, u, w, O and Q. Nobody can tell from the call site whether a line copies state, reads a count, fetches an item or sets a subtotal. Those collaborators are getting descriptive method names, so WJ has to follow them: it needs to compile against the new names and keep the same behaviour for copying, collapsing and expanding detail, removing subtotals, moving items and grouping. The calls should also read clearly enough that a future bug in this code can be reasoned about.

WJ is full of opaque calls today. Copying goes through Z(scope) and I(source, scope), both in WJ and in its inner SSAPI and API classes. Rule hashing ends with hash.I(). Field detail is toggled by looping v() times over A(i). Subtotal removal reads O() and writes I(...). Move checks go through I(offset) and Q(). The collaborators (XF, CB, PivotFieldContainer, the line iterator and others) now expose the same operations as createCopy/copyFrom, getDisplayedItemCount/getItemAt, getSubtotalType/setSubtotalType, getField2, canMove, getFieldType and getEngine. Every call site here has to move to those names or WJ stops compiling.

I am renaming in place rather than keeping the short names as aliases on the collaborators. Aliases would leave two spellings of every operation, and the point is that the short ones go away. The copy overrides in WJ, SSAPI and API have to take the new names together with their super calls. If only one side moves, an override silently becomes an unrelated method and the copy loses state. The copy order also stays as it is: rules are cloned, then super.copyFrom runs, then pivotRange is resolved, so it still follows the copied range. In SSAPI, the range reference used in createCopy was a field named I and is now owner.

A few spots are more than a spelling change, and I need to check each one. First, the drill-down branch used to ask vwi.H(). It now compares getFieldType() with 4. I have to confirm that type 4 is exactly the case H() reported, or double-clicking a data cell will stop creating the detail sheet through pivot.F. Second, when a custom subtotal is cleared, the old call passed range.V() straight to I(..., false). The new setCustomSubtotal takes range.V() - 2. Probably the old method subtracted that offset internally. I need to verify this, because an off-by-two here clears the wrong subtotal function and leaves the field in a mixed state. If no custom subtotal is left afterwards, the field still falls back to eNone.

Third, getDisplayedItemCount and getItemAt appear to throw the checked JC, as countVisibleItems already does at its existing try/catch. So hideFieldDetail and showFieldDetail now declare JC alongside QS. I still need to look at their callers. Each one either handles JC or declares it too, and I have to decide whether a JC there should surface or be mapped to QS.eCannotShowHideDetail.

Elsewhere, the mapping should be a straight substitution: checkHooks between the collect loop and reset, PivotLineIterator.acquire, getLayoutRange for the data-label test, moveField when nesting fields, getEngine for date grouping and ungrouping, and getField2 when walking key paths up a level. Still, each needs a look at the collaborator so that overloads with the same old name didn't map to different new ones. The old I and Z were heavily overloaded, so that is a real risk.

Tests should pin down the behaviour rather than the names. Copying a WJ should keep its rules and point pivotRange at the copied range. Hiding and showing detail on a CB field should flip every displayed item. Removing a subtotal row should clear the automatic subtotal, and for a custom subtotal it should clear only the chosen function, dropping to none when it was the last one. Drill-down on a data cell should still return a new sheet. A data label should be detected only inside the layout range at index 1. canMove on row and column areas should match the earlier results.